The nested attribute class in AloneDeviceDetail exposes its display value and icon through Java-style getter functions. The other model beans are moving to idiomatic Kotlin properties. These two should read as plain properties too, keeping their current results, so callers and bindings see one consistent style.

Today the nested Parcelable class has two functions, getAttrValue() and getIcon(). getAttrValue() returns "" when currentValue is null or empty, so a unit never appears alone, and a null unit adds nothing. getIcon() maps attrCode to a drawable, with the humidity icon as the fallback and one icon shared by the three battery codes. I turn each into a read-only property with a custom getter and leave the bodies untouched, so that behaviour stays exactly the same. A getter without a backing field should probably not be picked up as state by Parcelize or by Gson, so parcelling and JSON parsing should be unaffected, though I still want to check that.

Kotlin callers that call getAttrValue() or getIcon() on this class need to switch to property access. Binding expressions that already use attrValue or icon should resolve the same way, but they still need a look. A test should pin down the empty, null-unit and unknown-code cases.